The account-status methods on the billing manager interface have parameter names and docs that don't match what implementations actually pass: login takes status, prodType and specialReward, and purchase takes status1 and status2. Contributors can misread the argument order, so the names and Javadoc should describe the real inputs consistently.

Right now the interface declares getAccountStatus4Login(int status, int prodType, boolean specialReward). The two T-Mobile billing managers override it as (errorCode, status, isMapper), so the first argument is really an error code and the second a status. getAccountStatus4Cancellation calls its single int "status", and getAccountStatus4Purchase uses the meaningless status1 and status2. A reader of the interface alone would pass arguments in the wrong roles. I'll rename them to errorCode, status and isMapsUser for login, errorCode for cancellation, and errorCode and status for purchase, and update the @param tags to match.

Java parameter names don't affect overriding or callers, so this is a readability fix with no behaviour change. I'm renaming rather than reordering arguments because the order the implementations use is already correct. Only the labels are wrong. In TMobileBillingManager and TMobile3PGBillingManager, isMapper becomes isMapsUser, and every use inside those bodies has to follow. Other implementers of BillingManagerInterface probably need the same check. Compiling the module is the main check, and existing tests on these methods should still pass unchanged.